The error bundle codec reads and writes every PersistableBundle entry through LineUtils. The other marshalling code, such as ClientConnection, goes through BundleUtils for the same kind of keyed get and put. With two helpers for one job, it is unclear which one owns bundle access, and the two can drift apart in how they treat missing or mistyped entries. I want the codec's encode and decode paths to use the single bundle helper the rest of the codebase uses. Stored bundles must keep exactly the same keys and values and decode to the same results.

Today the decode path of ErrorBundleCodec pulls every field out of the bundle with LineUtils.get, then casts the result to String, Integer, Long, Boolean or PersistableBundle. That covers origin, body, label, category, the extra code and sub code, the attempt count, description, the info sub-bundle and its detail fields, the nested retry sub-bundle, and the retry count read later on. The encoding method writes a subset of those keys with LineUtils.put. A comment notes that a key holding the wrong type makes the cast throw ClassCastException, which the surrounding catch turns into a null result. That fallback depends only on the cast, not on which helper returns the Object.

The trouble is duplication. BundleUtils already offers get and put over PersistableBundle and is what ClientConnection uses. BundleMarshaller is moving off LineUtils.getValue and getValueTyped onto BundleUtils.get and getTyped in the same effort. Keeping LineUtils here leaves this codec as an outlier, so I am switching it to BundleUtils.

The change is a straight swap at every call site: get becomes BundleUtils.get and put becomes BundleUtils.put, with the same arguments and keys. I am not restructuring the decode logic, even though its long chain of nullable reads with defaults invites a typed-getter refactor like BundleUtils.getTyped. That would change behaviour on mistyped entries, and the point here is a pure substitution. Keys stay as they are: ErrorBundleKeys, ErrorDetailKeys, and ConstantKeys.firstIntKey through fourthIntKey and the bool keys for the retry bundle.

The edge cases live in the helper's semantics, so before relying on the swap I need to check that BundleUtils.get and put match what LineUtils did. Get has to return null for an absent key and the boxed value otherwise. Put has to accept null values: the encoder passes a possibly null infoBundle, a null category when info.category is null, and a null source name. If BundleUtils.put skips or removes on null differently, stored bundles change shape. Decoding leans on null defaults throughout. A missing attempt becomes 0, a missing name becomes "pos", a missing message falls back to id, current defaults to 0, use to false, and next2 to true. nextReached, when absent, is derived as next != null && useCurrent >= next. Origin is LOCAL only for the exact text "LOCAL". All of that only holds if get still yields null for missing keys.

Other files move with this. BundleMarshaller switches its retry reads from RetryKeys to ConstantKeys, and ClientConnection moves from ParamKey and PageKeys to BundleKey and ConstantKeys, so the key constants are being unified too. After the edit I still need to look for any remaining LineUtils references across the project, and decide whether LineUtils can go once nothing uses it.

A test should round-trip an error through the encoder and fromBundle and check that category, sub code, description, label, origin and every ErrorInfo field come back unchanged. That includes a retry config with the nextReached flag both present and absent. It should also pin the null paths: no info, a null category, a null source. Then a bundle with a key holding the wrong type, for example a String under CATEGORY, should still decode to null rather than throw. Finally, a bundle written before the switch should decode the same after it.